After a refresh on the air quality screen, the loading dialog and the pull-to-refresh spinner sometimes never go away when the response does not meet a check in the success path. Also, once the AQI title is hidden, it stays hidden even after a later response brings a description. Both should recover properly.

In the success callback, the delayed dismissDialogAfterSuccess post through mainHandler and refreshLayout.setRefreshing(false) both sit inside the block that contains the weatherForecast.result check. When that enclosing condition fails, neither runs, so the dialog and the spinner hang. The fix is to move both calls out of that block, keeping them in the callback so they run for every response that reaches it. The one-second delay and its comment stay as they are. I still need to check whether the failure callback already clears both, because it should.

In the view update, titleView is set to GONE in one branch. The other branch sets the text but never makes the view visible again, so a refresh that follows a hidden state shows nothing. I set it to VISIBLE alongside setText. A test should send a response that fails the enclosing condition and check that the dialog is dismissed and the spinner stops. A second test should send a response that hides the title and then one with a desc, and check that the title shows again.